The password-reset request builds and parses its JSON with an unclear helper, `c5.c_2`, and its cryptic methods `j`, `i` and `b`. Other code already uses `org.json.JSONObject`. The request body and response parsing should use the standard JSON type, so the code is readable and consistent and works with callers that now expect `JSONObject`.

Right now `requestPasswordReset` builds the body with `c5.c_2().apply { j(token, "token"); j(newPassword, "newPassword") }`. The argument order is value first, then key. The response text goes through `c5.c_2(response)`, and that result is handed to the main-thread callbacks. Elsewhere, `ResetPasswordCoroutine` is switching its `response` field and constructor to `JSONObject`, and it reads the message with `optString("message", "")`. If this file still passes a `c5.c_2`, it will no longer type-check against that, so both have to move together.

I'll import `org.json.JSONObject` and use `put("token", token)` and `put("newPassword", newPassword)`. Note the key now comes first; it is easy to get this backwards while translating. For the response I'll use `JSONObject(response)`. A non-JSON body still throws at that point, just as the old parse presumably did, so I won't add new handling. A test should check that the body written to the output stream has "token" and "newPassword" with the right values. It should also check that a 200 response reaches the activity callback with its message intact.